Our fragment helpers make the caller pass the fragment explicitly, as in onEvent(this) { ... }, popBackStack(this, ...) and showLoading(this, ...). This is noisy and repeats the receiver at every call. Call sites should read naturally off the fragment, like onEvent { "project_share_qr" }, across the app.

Today the analytics helper onEvent takes the fragment as a leading argument, and so do the other fragment utilities popBackStack, showLoading and requireFragment, while proxy takes the exception as its leading argument. In this file both shareImage and shareOrder call onEvent(this) inside the assertRun block. I am turning these helpers into extension functions on their receiver, so the explicit `this` goes away. Once the helper signatures change, every caller has to move with them, which is why other fragments are being updated at the same time. InfoFragment, for example, picks up popBackStack(DESCRIBE), e.proxy(...), and block = in place of valueFactory = on NAVIGATOR.navigate.

Inside an assertRun lambda, the implicit receiver that onEvent resolves against needs checking. I believe the lambda leaves the fragment as the nearest matching receiver, but I want to confirm that no other receiver inside assertRun shadows it. The event names "project_share_qr" and "project_share_code" stay exactly as they are. A test or a quick run should check that both share paths still log their events under the same keys.